The About screen is written against identifiers whose meaning is unclear, such as h_2, w_2, k_2, s0, z0, m, j_2 and u_2. It is hard to read and review, and it no longer matches the other screens. Profile, Onboarding and Competition are already moving to the standard Kotlin, Realm and helper names. I want the About screen to use the same readable names for its lazy view, Realm access, null checks, query calls, callback references, error dialog and transition helper. It should compile against the same APIs as its neighbours and behave exactly as it does today.

Today the AboutScreen constructor builds its layout lazily through i_2.a, which is stored in a field of type h_2. It opens a realm with w_2.s0() and runs it through k_2.d. It then queries Section with z0 and checks the query with k_2.b. Finally it takes the first row with m(), which may be null. getAboutRequestSuccess repeats that query before it fades out the loader and renders. The failure path shows the request error dialog only when aboutPage is still null. The two local callback classes extend j_2 and implement s6.a_2. Their h() method forwards to the static success and failure handlers through a field named o and returns u_2.a. None of these names says what it is, and reading the file means guessing every time.

The sibling screens show the mapping I should follow. In ProfileScreen and OnboardingFragment, Realm.s0 becomes getDefaultInstance, z0 becomes where, m becomes findFirst, and Intrinsics.d and .b become checkNotNullExpressionValue and checkExpressionValueIsNotNull. CompetitionScreen moves from g6.h_2 and g6.i_2.a to kotlin.Lazy and LazyKt.lazy. It also moves g6.u_2 to kotlin.Unit and app.util3.k_2 to kotlin.jvm.internal.Intrinsics. So I switch the imports to kotlin.Lazy, LazyKt, Unit, io.realm.Realm, FunctionReferenceImpl and Intrinsics. I also type the fields as Lazy and Realm. The string comparison on slide type becomes Intrinsics.areEqual. I would rather rename in place than add wrappers or comments that map the old names. A second vocabulary would only keep the confusion alive and make this file the odd one out.

The callback classes need the most care. Once they extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function0, the overriding method has to be invoke(). If it were still named something else, the class would leave Function0's invoke() unimplemented and would not compile. The bound receiver field on FunctionReferenceImpl is receiver, so the cast in run() has to read that field and not o. invoke() returns Unit.INSTANCE to satisfy Function0. The super call keeps the same arity, receiver, owner class and name/signature strings.

Two helper calls also take new names. DialogsKt.showRequestError$default becomes showErrorDialog$default, and StackHostFragment.setTransition$default becomes overrideTransition$default. Both keep the same argument lists. I still need to check that those helpers exist under the new names with the same parameters in their own files. Otherwise this screen will not compile.

Behaviour must not move. aboutPage can still be null after the constructor, and attachInsetsListener and the failure handler keep their null checks. The realm is still opened in the constructor and closed in onDestroyed, so nothing should query it afterwards. The success path still re-queries instead of reusing the constructor's value. The error dialog still appears only when there is no earlier page to show. areEqual tolerates a null type, so slides without a type keep falling into the image branch.

A test should pin down the user-visible contract. With no Section stored, a failed request shows the error dialog. With a Section stored, a failure stays silent and the stored page remains on screen. A successful request fades out the loader and renders the freshly queried Section. In that render, "Text" slides become RichTextView and other slides show their image and open their URL when tapped. I also want a check that invoking each callback reference actually reaches onAboutRequestSuccess or onAboutRequestFailure. That is the part most likely to break unnoticed if the override name is wrong.